The text-to-speech wrapper's API is confusing: its rate and pitch setters carry an unclear "2" suffix, and the flag recording whether the Google engine is installed has a misleading name. Callers should use plain, self-explanatory names so the speech screens read clearly.

In this screen, the rate and pitch seek bars each turn their progress into a float. Integer progress/10 plus the remainder over 10.0f gives 15 → 1.5 and 8 → 0.8. The listener writes that value to the label and passes it to myTts through setSpeechRate2 and setPitch2. Those suffixed names say nothing about how they differ from the plain setters, which is the kind of unclear naming being tidied in My_TTS. There, the static getTts/getContext/getMyGlobal helpers give way to direct field use, and pendingTasks becomes googleTtsInstalled.

The wrapper's rate and pitch setters are probably taking the plain names setSpeechRate and setPitch. I will follow that rename at the call sites rather than keep the old names as aliases, because two names for one operation is the confusion I want gone. The arithmetic and label text stay exactly as they are. Every caller must move together: this screen, ENListenWrite's seek bars, and ENLestenWriteFinish's initial 0.6f rate, or the build breaks. A check should pin down that progress 15 still shows and applies 1.5, and progress 8 gives a pitch of 0.8.